Many generated entity classes throw `SdaiException` with the bare literal 280 when a derived or fixed attribute is set, unset or created. A reader has to look up what 280 means. These sites should use the library's named error code for this case, so the intent is clear and consistent.

Right now `setProduct_definitional` and `unsetProduct_definitional` in `CGeneral_feature$instanced_feature_armx` always throw `new SdaiException(280)`. The Javadoc explains why: the attribute is derived, so it cannot be set here. The same hard-coded 280 appears in many other classes, in name, description, dimensions, bounds, edge_list, shape and frame_of_reference setters and creators. Nothing about the behaviour is wrong. The problem is that the magic number hides which SDAI error is meant. `SdaiException.AT_NVLD` is the named constant for an invalid-attribute error, so I'll use it everywhere the literal shows up.

I'm not adding a new helper or a shared "throw derived" method. That would touch more code than a one-token swap per site. This should be purely cosmetic, but only if `AT_NVLD` really equals 280, and I still need to check that in `SdaiException`. A test could call one of these setters and assert that the thrown exception's error code equals `SdaiException.AT_NVLD`. One comment elsewhere still says "always throw code 280", and it may be worth rewording.